The LED status dialog and fragment view bindings implement ButterKnife's `Unbinder` interface, but they find views, cast them, build view lists and attach click handlers through our own small `binding` package (`ViewFinder`, `ViewClickListener`). That leaves two binding mechanisms side by side. The binding classes should rely on ButterKnife's own runtime support for these jobs. Binding and click behaviour should stay the same: the same required views, the same handlers, and the same label and layout groupings. Once nothing depends on the local helpers, they can be dropped.

Today the dialog's binding constructor calls `ViewFinder.findRequiredView` for each id with a description string such as "field 'singleText' and method 'onClickLabel'". It narrows each result with `ViewFinder.castView` to `TextView` or `LinearLayout`. The three label views and the dropdown icon get anonymous `ViewClickListener` subclasses whose `doClick` calls `target.onClickLabel(v)` or `target.onclickIcon()`. The view is saved in a field such as `singleTextView` or `dropdownIconView`, so it can be released later. Finally, `labelTexts` and `ledLayouts` are built with `ViewFinder.arrayOf` over a second set of lookups of the same ids. The class already imports `butterknife.Unbinder`, so it is half tied to ButterKnife already.

The need is consistency rather than a bug. ButterKnife ships its own helpers for this exact pattern. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `listFilteringNull`, and `DebouncingOnClickListener` provides an abstract `doClick(View)`. These map one to one onto the local calls, so the change is a mechanical swap: the imports, the `ViewFinder.` prefix becoming `Utils.`, the listener base class, and `arrayOf` becoming `listFilteringNull`. I keep the existing shape: the same ids, the same description strings, the same saved view fields and the same comments. That way the behaviour under review is only the change of helper. Rewriting the bindings another way, for example with plain `findViewById` and casts, would lose the descriptive failure messages that the required-view lookup gives.

This class is not the only one. `LedStatusAPFrag_ViewBinding`, `LedStatusSwDlg_ViewBinding` and `LedStatusDlg_ViewBinding` follow the same pattern and need the same swap. The point is that no file still imports `binding.ViewFinder` or `binding.ViewClickListener`. After that, I still need to search the project for other users of the local package before deleting it.

There are a few edge cases to check. First, `listFilteringNull` returns a list and drops null entries. I need to confirm that the declared types of `labelTexts` and `ledLayouts` match what it returns, and that `arrayOf` had the same return type; otherwise the fields or their users in `resetSelection` need adjusting. Nulls cannot actually appear, because every element comes from `findRequiredView`, which fails on a missing id instead of returning null. So the three entries stay in the order singleText, singleOldText, multiText, and singleLayout, singleOldLayout, multiLayout. The list entries are still the same objects as the single fields, as the existing comment says.

Second, `DebouncingOnClickListener` suppresses a rapid second click that follows a click already handled. I still need to look at what `ViewClickListener` did. If it did not debounce, then two clicks on the labels or the icon within the same frame will now reach `onClickLabel` or `onclickIcon` only once, which I think is fine for a dropdown toggle. The unbind path probably clears listeners through the saved view fields; it should still work, since it only sets listeners to null, but it is worth a glance.

A test should inflate each layout and construct the binding. It should then assert the following:
- every field is non-null and of the right type;
- performing a click on each of singleText, singleOldText and multiText calls `onClickLabel` with that view;
- clicking the icon calls `onclickIcon`;
- `labelTexts` and `ledLayouts` hold exactly three entries, in order, identical to the single fields;
- binding against a layout missing one of the ids throws, with a message naming the field;
- after unbind, clicks no longer reach the target.